The world-2 boss fight does not work properly. The boss appears at the wrong spot and does not move through its phases. Player bullets reduce a counter that nothing else reads, so the low-health burst never fires and the death blasts never play. The boss-overlay drawing also keys off values that are never set. The boss needs one consistent set of position, timer, phase and health state, so that hits, phase changes, spawning and drawing all act on the same values and the fight plays from start to finish.

Much of the boss logic reads one field while other code writes a field with a different name for the same thing. setOffset stores the start position in heroX/heroY, but the boss is drawn and hit-tested from bossX/bossY. The per-frame AI branches on bossPhase and counts down bossTimer, but the applyHit comment calls armorValue the move mode, with 3 plus aiMode2 1 meaning a formation. setMoveMode(2, 8) is probably what sets armorValue and moveTimer, so the AI looks at fields that never change. Phase 2 sets bossMoving, yet the glide logic needs that same flag and the name advancing seems to be the live one. stageKind and aiParam gate boss hit tests and overlay drawing, and aiMode is likely the real source for both. itemTotal gates damage in applyHit, and activeMode is likely the real one.

Health is split in the same way. applyHit subtracts from ammoCurrent. getProgressPercent, however, divides progress by progressMax, so the "progress is 4 or below" burst check never follows damage. hitBossWith also skips applyHit completely. It lowers bossHealth on its own and clamps it, so bullets on stage kind 1 never reach the burst, the clamp-and-reset, or move mode 4.

I could keep both names and copy values from one to the other at each write. That leaves two sources of truth that can drift apart again, and it hides which field is real. So I am merging the names instead. bossPhase becomes armorValue, bossTimer becomes moveTimer, heroX/heroY become bossX/bossY, bossMoving becomes advancing, stageKind, aiParam and itemTotal become aiMode or activeMode, and progress/progressMax become ammoCurrent/ammoMax. I am deleting the unused declarations so nothing can write to them by mistake. The crouch code that reads parent.heroX as a start x will read bossX, and the spawn-effect and overlay code will use bossY. hitBossWith will send the hit through applyHit with a null attacker. That makes damage, the once-only burst, the clamp and the move-mode change take a single path.

The bossShorts array was loaded at offset 40 but nothing seems to read it, while a separate startCoords field is probably read by initRound. I will load offset 40 straight into startCoords and drop the duplicate declaration. The table entry now holds all 1s, which would place the boss near the origin. The first two values become the world-2 start position in design pixels, and setOffset shifts them by 12.

Some edge cases need care. hitBossWith loses its bossHealth <= 0 guard, so repeated hits on a dead boss must be refused by applyHit. I believe its activeMode == 2 condition and its early false return do that, but I still need to confirm that applyHit accepts a null attacker. getProgressPercent now divides by ammoMax, so I need to check that ammoMax is never zero when the boss can be hit. The comment in the command handler and the javadocs that name bossPhase, heroY or bossShorts should be updated to match.

A test should start a world-2 boss round and check the following. bossX/bossY equal the startCoords values shifted by 12. In phase 2, moveTimer counts down and then sets advancing. Bullets on an aiMode 1 stage lower ammoCurrent through applyHit. The explosion spawns once, when getProgressPercent first drops to 4 or below. Phase 4 cycles its blast timers through moveTimer. The overlay draws only when aiMode is nonzero and activeMode is 2.